The main screen's carousel fields are named with bare letters and inconsistent suffixes. MainActivity has adapterR/J/V/F, layoutManagerR/J/V/F, slideIndexR/J/V/F and a SmoothScroller called scrollListener. The binding has an unsuffixed pageIndicator for the dinner carousel. Readers have to look up which letter means dinner, urdu, lunch or special. Rename these so each one names its carousel, and give the scroller a name that says what it is, with no change in behaviour.

Right now MainBindingBase has pageIndicatorLunch, pageIndicatorUrdu and pageIndicatorSpecial, but the dinner indicator is just pageIndicator. A Javadoc note explains that MainBinding fills it from slot 17, next to the dinner views. A comment that exists only to say which carousel a field belongs to is a sign the name is wrong. In MainActivity the letter suffixes map R to dinner, J to urdu, V to lunch and F to special. I can read that off the spinner tasks: Quaternary checks dinnerCard with R, Primary checks urduRecipeCard with J, Secondary checks lunchCard with V. scrollListener is really a RecyclerView.SmoothScroller, so I'll call it smoothScroller. The plain path is a mechanical rename to Dinner/Urdu/Lunch/Special. I'm not restructuring the four carousels into a shared type, because that would risk changing behaviour.

In the base class I rename the field, the constructor parameter and the assignment, and drop the comment. The generated or subclassed MainBinding that passes slot 17 into that constructor still needs a look. It passes by position, so it probably compiles either way, but any references to pageIndicator there must be updated. I also need to rename the static getSlideIndexR/J/V and similar accessors, plus every caller in the spinner tasks and MainScreenTest. Other uses across the project still need a sweep. The existing tests should keep pinning the same values under the new names: the dinner indicator starting at 1 and advancing to 2 after 2000 ms, and the snap positions on layoutManagerSpecial.